The private home page fragment has several small bugs that cause crashes or wrong behaviour. It can crash during setup when no current user is loaded. When an "amp" visibility or count event arrives, the wrong journal entry can be updated, or the code can read past the end of the list. After a crop finishes, the fragment keeps treating later results as crops. Starting a new journal entry clears the stored draft but leaves a stale one in memory. A deferred reload also runs the crop handling a second time. The fragment should handle each of these cases correctly and not crash.

In setup, the fragment calls currentUser.getIsAuthor() with no null check, even though the amp event handler already guards currentUser against null. I'll add the same guard so a missing user only skips the fab animations. In the amp event handler, position is adjusted for non-authors when it is above 1 and below 11. But the existing condition checks journalList.get(position) and then reads and notifies selectedPosition. So the entry that gets changed may not be the one the event refers to. The check on selectedPosition also has nothing to do with the event. And nothing bounds position, so get(position) can throw. I'll drop selectedPosition from this path. I'll check that position is at least zero and below journalList.size(), then use position for both the lookup and notifyItemChanged.

In the activity result handling, isCropping is never reset in the branch that hands off to sitePresenter.onCropResult. Any later result would go down the crop branch again, so I'll clear the flag before setting pendingAction to 2. When starting a new entry, the code blanks the "localDraft" preference but keeps the localDraft field. Other code probably reads that field, so I'll null it too, keeping memory and storage in step.

In the pendingAction switch, case 1 reloads active sites and then also calls onCropResult. Case 2 already covers the crop. Running it under case 1 handles crop data for a reload-only action and can upload twice, so I'll remove it from case 1. Tests should cover these cases:
- setup with a null currentUser does not crash;
- an amp event with an out-of-range position does nothing;
- an in-range event updates and notifies that exact index;
- a second result after a crop no longer reaches the crop branch;
- pendingAction 1 does not call onCropResult.